On the FATCA document screen, the positive button is meant to close the screen, but its click handler expects a generic bottom-sheet type rather than the FATCA document fragment. The tap fails instead of dismissing. Pressing it should simply close the FATCA document screen.

In ClickDispatcher, action 13 casts `target` to PrimaryBottomSheetFragment and calls dismiss(). The FATCA screen wires its positiveButton to ClickDispatcher(this@FatcaFragment, 13), so the target for this action is the FATCA fragment. If that fragment is not a PrimaryBottomSheetFragment, the hard cast throws a class cast exception and nothing is dismissed. I will make case 13 cast to FatcaDocumentFragment and swap the import. I still need to confirm that the fragment passed for 13 really is a FatcaDocumentFragment. I also need to check whether any other caller relies on 13 meaning PrimaryBottomSheetFragment. Case 14 keeps its SecondaryBottomSheetFragment cast.

In the same screen, iconView currently uses ClickDispatcher4 with id 18. It should fire the same action 17 through ClickDispatcher3 as startFrame, so the icon and the frame behave the same. A test should tap the positive button and assert the FATCA document fragment is dismissed without an exception. It should also tap the icon and check it triggers action 17.